LocationProviderTest builds its GPS fixes with its own private helper, and that helper is a copy of one that ExampleLauncher already has. The test should build fixes the same way the example app feeds them, so the two cannot drift apart.

Right now the test has a private static fix(latitude, longitude, accuracy). It makes a Location with LocationManager.GPS_PROVIDER and sets latitude, longitude, accuracy and the current time. ExampleLauncher has a private fix with the same signature that starts out the same way, and it is probably identical. Keeping two copies means a change to how the example fakes a GPS fix would not reach the test. The cleanest fix is to make ExampleLauncher.fix public, give it a short javadoc, and have the test import it statically. I prefer that to adding a third shared test utility, because the launcher already owns the code that builds fixes.

The javadoc on the test's helper explains why its fixes use accuracy 0: the provider keeps the most accurate fix for the whole process. That note still matters, so I turn it into a plain comment above the tests. The tests themselves do not change. The Location and LocationManager imports may now be unused in the test and need a check. The existing assertions keep pinning the behaviour, and they pass only if the shared helper builds the same fixes as the old one.